In the home feed and the other post lists, every fourth row (4, 8 and so on) is an ad. The post that belongs at that position is never shown. It is simply lost, so a page of ten posts shows only eight, and anyone looking for those posts can't reach them. Ads should appear between posts, not replace them. Every post the server returns should be shown in the server's order, with ad rows placed among them, and this should also hold when more posts are loaded later.

Today `SimplePostAdapter.getItemViewType` treats every non-zero position divisible by `AD_DISPLAY_FREQUENCY` as `ADS`. The exception is the last position while `isLoadingAdded` is set, which is the loading footer. The list entry at an ad position still counts toward `getItemCount`, but it is a real post. That post is bound as an ad and never appears. With ten posts you get rows 0–3 and 5–7 and 9 as posts, and the posts at 4 and 8 vanish. The cause is that the adapter reuses post positions for ads instead of reserving separate positions for them.

One fix would be to leave the list alone and map adapter positions to post indexes, with `getItemCount` returning posts plus ads. That would touch `getItem`, `getItemViewType`, the footer logic and every caller that indexes by adapter position. The adapter already assumes one list entry per row, and `getItem(position)` is used directly from click handlers. So I would rather keep that assumption and make the list itself hold a placeholder at each ad position. In `setData` I'll insert an empty `PostResponse` at 4, 8, 12 and so on. The loop condition is `i < size`, re-read after each insert, so a placeholder only goes in where a post follows it. Ten posts become twelve entries with ads at 4 and 8, five posts become six, and four posts get no trailing ad. `getItemViewType` stays as it is; only its comment changes to say the ad entry is the placeholder.

`addAll` needs the same rule, because paging appends to the list. When the next index to fill is a multiple of four, a placeholder goes in first and then the post. Starting from three posts and adding three more should give post 0 to 3, then a placeholder, then posts 4 and 5. The loading footer is checked first in `getItemViewType`, so a footer that happens to fall on a multiple of four still shows as loading.

`setData` keeps the caller's list object, so the caller's list now contains placeholders too. That is probably fine for rendering. However, any caller that uses its list size as a paging offset, or looks up posts by index outside the adapter, still needs a look, since the placeholders' `_id` is null. The video and entertainment adapters show the same ad-row pattern and should get matching treatment. Entertainment adds an ad only before posts whose type is not "entertainpost", so its expected rows change shape as well.

Every test that counts visible rows shifts. The home page goes from 8 to 10 rows, and 10 to 12 after scrolling to the bottom. The other tabs and the praise page go from 4 to 5. The filtered strip goes from 5 to 6. The subcategory case with six posts now shows 6 rows instead of 5. The comments that speak of ad "slots" hiding rows should say the ads come between posts.

A new test should pin down two things. First, on the home page the adapter positions of visible post rows are exactly 0, 1, 2, 3, 5, 6, 7, 9, 10, 11. Second, the ids at those positions equal, in order, the ids from `getCategoryPosts` for the first ten posts. A second check builds an adapter with `setData` on three posts and calls `addAll` with three more. It then asserts that the entries read back as four ids, a null id, and two more ids. That shows appended posts are pushed past the ad row rather than swallowed by it.